Several grid activities each have a public method called initDisplayOptions, but it does unrelated things in each one. In one it finds views, in another it only logs an analytics event, and in another it shows an empty-history message. The shared name hides what each call does. Each method should get a name that says what it actually does, so readers of onCreate and the load callbacks can follow the flow.

In CategoryWallActivity, initDisplayOptions calls super.findViews(), looks up bankGrid from R.id.b_grid, and takes categoryGrid from getGridView(). Its comment says it runs after setContentView and before initLoaders, and that it creates wallAdapter, which setupCategoryGrid needs. That is view setup, not display options, so I'm renaming it initViews. I'm keeping the call in onCreate in the same place, since initLoaders depends on what it builds. FilmStarDetailActivity does the same work and gets the same name. The other two don't find views at all: FilmBankActivity's version becomes reportEntry and HistoryActivity's becomes showNoHistory. One shared name across all of them would only bring back the confusion.

These are pure renames with no change in behaviour. The method is public, so I still need to check for other callers, and whether BaseGridActivity declares an initDisplayOptions that these override. A rename there would quietly break that link. A compile passing is the main check. A test could confirm that CategoryWallActivity's grids and adapter still exist once onCreate finishes.